In DayLoader, the local variable named currentTime does not hold the current time. It holds the milliseconds elapsed since the start time stored in personalEntity.userId, so the name misleads anyone reading the day-count logic. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In DayLoader, the variable currentTime holds System.currentTimeMillis() minus personalEntity.userId. The comment above it says userId is used as a start time in epoch milliseconds, so the value is a duration and not a timestamp. It goes straight into TimeUnit.MILLISECONDS.toDays to produce day. Calling a duration "currentTime" invites someone to compare it with timestamps or pass it on as one. The fix is to give it a name that says what it holds: elapsedMillis, which also carries the unit that toDays expects.

The oddness of using userId as a start time is left alone, because that is a separate question and the comment already explains it. This is a pure rename within one local scope. The computation, the truncating toDays behaviour described in the comment, and the later narrowing to Int all stay unchanged, so nothing else has to change. No new test is needed beyond what already exists. If one exists, it should still show that day counts whole days elapsed, for example that 6 days and 23 hours gives 6.